WindowThemeTest puts back the dark-mode system property by hand in its finally block, with the same clear-or-set logic that other tests probably repeat. It should restore the property's earlier value the shared way, so this save-and-restore logic lives in one place and tests do not leak state into one another.

Right now the finally block in WindowThemeTest looks at the saved value before. If it is null, it calls System.clearProperty on ThemeManager.DARK_PROPERTY. Otherwise it calls System.setProperty with the saved value. This is the usual save-and-restore pattern for a system property. Another test class, HomeFolderTest in BoardGames.UserInterface, probably has or will get a static restore(key, value) helper that does exactly this. I'd rather call that helper than keep a second copy here, so the null case (the property was unset before) is handled the same way everywhere.

The one edge case that matters is that null still has to clear the property instead of setting it to an empty string. I need to check that the helper does that. I also need to check that it is visible from this test's package, and I have to add the import. The assertions do not change. A test should pin down that after the run the property is back to its earlier value, or gone if it had none.